In the appointments list, a row that gets recycled for an appointment with no practice to look up keeps showing the practice name from the appointment it showed before. That name belongs to the wrong appointment. It can also lead to a crash if the row's tag is missing when the lookup returns. A row for an appointment without a practice should show no practice name.

When an appointment row is bound, the adapter fetches the practice through Api.getPracticeService().getPractice. The callbacks write the name into newHolder.email only if the email view's tag still equals appointment.practitioner.practiceId. That check guards against a recycled row being filled by a stale response. The branch where no fetch is started does nothing to the row, though. The email view keeps the previous appointment's text, and its tag still names the old practice. So a response still in flight for the old binding can pass the tag check and write that old name back into a row that now shows a different appointment. Also, getTag().equals(...) throws a NullPointerException whenever the tag is null.

In that branch I will clear both the tag and the text. Clearing the tag stops any pending callback from matching, and clearing the text removes the stale name. Both callbacks will compare with Objects.equals, so a null tag is simply a mismatch and never a crash. I prefer this to disposing the per-row subscription, since the tag guard already exists and needs no extra bookkeeping. A test should bind a row that already shows a practice name to an appointment whose practitioner is null, then assert that the email text is empty.